Several public methods and callbacks in the player code take parameters with one-letter or cryptic names. Examples are `p` for the touch listener in SPlayer, `h` and `w` for the screen dimensions in `setProportionAndUpdate`, and similar names in the audio, download, PTZ, sensor-mode and raw-data classes. Callers and IDE hints show nothing useful, and it is easy to swap height and width. Please give these parameters descriptive names without changing any behaviour.

In SPlayer, `setProportionAndUpdate(int playerHeight, int playerWidth, int h, int w)` divides `playerWidth` by `w` and `playerHeight` by `h`. It then passes all four values to `windowController.updateSize` in the order height, width, height, width. Its log line already labels the values "screenHeight" and "screenWidth", so renaming the parameters to `screenHeight` and `screenWidth` matches what the code already says. It also makes the argument order clear at call sites. `setOnScreenTouchListener(PtzTouchListener p)` becomes `onScreenTouchListener`, the same style as the neighbouring setters such as `setOnScreenSelectListener`.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits. Every use inside each method body still has to switch to the new name, including the divisions, the `updateSize` call and the log string concatenation; otherwise the code won't compile. I keep the argument order and the log text exactly as they are. The same cleanup applies to `e1` in StartAudioSubscriber, `p` in DownloadProgressCallback, `o` and `r` in the PTZ and sensor-mode subscribers, and `l` and `c` in RawDataProcessor. A test would only need to confirm that the proportions and the `updateSize` arguments are unchanged for a given input.